The currency translation class exposes its two lookup tables under the one-letter names `b` and `c`. Anyone reading caller code cannot tell which holds currency names and which holds the regions using each currency. The tables should have descriptive public names, and the class comments should describe the data plainly. The goal is that code using these tables reads clearly, with no change in what the tables contain.

Right now `CurrencyTranslations` fills two public HashMaps. `b` maps a currency code to its display name in the chosen language, and only gets an entry when ICU returns something other than the code itself. `c` maps a code to the collator-sorted region names joined with ", ". The only way to know which is which is the Javadoc on each field or the header comment, which has to spell out "(b)" and "(c)". I'm renaming them `names` and `locations` to match what they hold, and dropping the letter references from the header. The comment on the constructor overloads gives an unclear reason for them existing. I'll reword it to say what is actually true: they differ only in unused arguments, and the first argument picks the language. I'm keeping the overloads themselves, since callers may depend on them.

The fields are public, so every reader of `.b` and `.c` elsewhere breaks at compile time and must be switched over. I still need to search the project for those accesses. Short names like `b` and `c` will throw up many unrelated hits, so each one needs checking against its receiver type. The fill logic is unchanged. A test should confirm three things. A known code yields its name under `names`. A code ICU has no text for has no entry. `locations` holds sorted, comma-joined regions.